When a module document is opened from the reader (the module button, the module manager, then a module's info), topic links in it (the s: links, such as s:Grace) should show that topic's definition. The definition should appear in a popup titled with the topic's name. Links inside the definition must work too: another topic link should show that topic in the same popup, and a web link should open the in-app browser. Without this, cross-references between dictionary entries in installed modules lead nowhere from the reader.

The definition popup, app.bible.ui.DocumentFragment, is today only tested on its own. A test builds it directly with a "title" and "param1" bundle, shows it from MainActivity, and checks four things: the toolbar title, that its HTML is in the page, that a web link opens a BrowserFragment tagged "browser", and that back walks the WebView history before closing. Nothing proves that a real module document, reached from the reader, turns an s: link into that popup. Nothing proves it fills the popup from the module's dictionary table either. That missing piece is what users hit.

I want the path to be end to end. The document opened from the module manager should catch s: URLs in its WebViewClient and look the topic up in the module's dictionary. It should then show the definition as a child fragment of the manager's documentFragment, tagged "definition", with the topic as its title. Inside the popup, a further s: link should reload the popup's own WebView with the new definition rather than stack another dialog. Web links should keep going to the browser as they already do. I prefer the child fragment manager of the document over the activity's. That way the popup belongs to the document it came from, and the test can find it there.

The edge cases come from the data. A definition's HTML can contain its own s: links, so the popup has to install the same link handling on its own WebView, not just on the outer document. The test module stores Grace with a link to Faith for exactly that reason. The module is added to ModuleManager.INSTANCE.modules, opened and enabled, the way an install leaves it, so the lookup must work on that state. It must not need anything only a restart would set up. How an unknown topic should behave still needs a look, but this test does not pin it.

The standalone popup test in IntroBrowserTest goes, along with its now unused Bundle import. The new test covers the title and the browser link through the real route, so I drop the standalone one. I should check whether the back-history behaviour it also covered is still tested elsewhere. The new test needs imports for WebView, ListView, BrowserFragment and BibleReaderActivity.

The test builds a sqlite module with an info table and a dictionary table. It opens BibleReaderActivity, clicks module_button, takes the "dialog" ModuleDialogFragment, and clicks dict_info on the first row. Then it fires shouldOverrideUrlLoading with "s:Grace". It asserts the "definition" popup's title is "Grace" and its loaded data contains "Favour, received by". Next, "s:Faith" in the popup must load "Trust." into the same WebView. Finally, a web URL must leave the popup's "browser" child with that URL as its last loaded one.